The confirm-button click handler in app.browser is tied to TipsDialog, a dialog type the browser is moving away from now that AdDialog serves as the common confirm/cancel dialog. Pressing confirm on an AdDialog should close it and notify that dialog's positive-button callback, just as it does for the old dialog.

Today DialogConfirmClickListener holds a TipsDialog. On click it dismisses the dialog, then calls confirmListener.onClick(dialog, 0) if that listener is set, and it swallows any exception. AdDialog wires its confirm button with new DialogConfirmClickListener(this). Its callback field is named positiveListener, not confirmListener, so this class has to follow it. The smallest fix is to change the field and constructor type to AdDialog and read positiveListener. The dismiss-first order, the null check, the which value of 0 and the catch-all stay the same. I'm not adding a separate listener for each dialog type, because one shared dialog class is the direction the rest of the work takes.

DialogDismissOnClickListener needs the same type change, since AdDialog now wires its cancel button through it. I still need to check for any leftover users of TipsDialog. A test should confirm three things: a confirm click dismisses the dialog, it calls positiveListener with which 0 when the listener is set, and it does nothing else when the listener is null.